Negative amounts smaller than one whole unit print on receipts without their minus sign. With exponent 2, for example, -5 prints as "0.05" instead of "-0.05", so refunds and discounts under one unit look like charges. All negative amounts should keep their sign.

When theExponent is non-zero, the current code formats the integer part as z / y and the fraction as Math.abs(z) % y. The minus sign therefore only appears if it is carried by z / y. For -12345 with exponent 2 that works, giving "-123.45". For any negative amount whose magnitude is below y, such as -5, integer division yields 0, which has no sign, so the result is "0.05". The existing comment covers only the cases that happen to work.

I want the sign to be its own field in the built pattern, emitting "-" when z < 0 and nothing otherwise. The integer part then becomes Math.abs(z / y), so the sign is never printed twice. A zero amount stays unsigned. The exponent-0 branch already prints the sign through "%d" and needs no change. Tests should check -5 → "-0.05", -12345 → "-123.45", -100 → "-1.00", 5 → "0.05", 0 → "0.00", and one case with a different exponent.